The reply footer's counter in SecondLevelFooter is called "max index". It is actually used as the number of hidden replies: it is shown in the "view N replies" text, decremented when a reply is removed, and passed on when more replies load. The misleading name makes these call sites hard to reason about. It should be renamed to say what it holds, with no change in behaviour.

SecondLevelFooter keeps a private `maxIndex`, set to `total - 1` from the constructor. Its doc comment says it is -1 when total is 0 and that setCount() leaves it alone. Nothing treats it as an index, though. CommentAdapter formats it into `hb_comment_view_replies` under SHOW_COUNT. CommentAdapter also passes `getMaxIndex() + 1` to `loadMoreReplies`. The display presenter decrements it when a collapsed reply goes away, and drops the footer entirely when the value is 1. In every use it means "how many replies are still hidden", so the name invites off-by-one confusion.

I'll rename the field and accessors to `hiddenReplyCount`, `getHiddenReplyCount` and `setHiddenReplyCount`. Semantics stay the same, including the `total - 1` start and the -1 case. Then I'll update the presenter and the adapter call sites. Fixing the arithmetic at callers instead would change behaviour, which isn't the goal. Other callers still need a search. No new tests are needed; the existing footer behaviour should keep passing unchanged.